The mock push server keeps pushing for clients that have already disconnected. Every connection starts its own track, pre-list, fence and V2X loops, and none of them stop when the channel closes. They pile up, keep moving the shared track position, and fire the one-shot fence and V2X messages for the clients that are still connected. Also, a pre-list client that connects before the mock file has loaded never receives anything. Loops should end once their channel is closed, and an early pre-list client should start receiving as soon as the data is ready.

Each call to push a type launches a coroutine on Dispatchers.Default. pushFence and pushV2x loop while the coroutine is active, and nothing ever cancels them. pushPre relaunches itself after each pass forever. The track loop only checks pushConfig.pushStart. None of these look at channel.isActive, so a closed connection leaves loops running. All of them share carPos, isFence and isV2x, so a dead track loop keeps advancing carPos, and dead fence or V2X loops can take the one-shot flags. pushPre also returns at once if preDst is empty when it launches, so an early client gets nothing and no later cycle is scheduled.

The fix is for each loop to check the channel it serves. The fence and V2X loops add channel.isActive to their while condition. pushPre waits in 100 ms steps while preDst is empty and the channel is open, then runs as before, and only relaunches if the channel is still active. I could cancel the coroutines from a close listener, but that means keeping every job. Checking the channel inside each loop is simpler. For the track loop, I place the break inside the stopped branch, after carPos goes back to 0 and both flags are cleared, so an ending loop leaves the shared state reset. I still need to check whether a loop whose channel closes while pushing is running also needs to stop sooner.

These lists and carPos are read from coroutines on other threads while the mock file loading probably fills the lists elsewhere. So carDst and preDst become CopyOnWriteArrayList, which allows safe iteration during writes, and carPos becomes @Volatile so every loop sees the current value.

Alongside this, RequestParamHandler's channelRead0 now forwards text frames with a retain, since the SimpleChannelInboundHandler base releases them after the call. Its URI trim uses take(3), which does not throw on paths shorter than three characters. A test for that handler checks that a frame arrives with a reference count of 1. A test here should push types 1, 3 and 4 to already closed EmbeddedChannels, then start pushing and check that carPos stays 0. It should then set carPos to 500 and 400 and check that neither isFence nor isV2x is taken.